The provider expiry card content still refers to the UI toolkit and runtime through long library names and a set of compat wrapper helpers. Neighbouring screens, such as the player controls and the playlist header and add-playlist form, are moving to the entry points the build actually links. This file now stands out and probably no longer compiles alongside them. It should resolve against the same entry points as the rest of the module. The card must look and behave exactly as before: the dot, the name, the expiry label, the sizing in compact mode, and the skip logic.

Today the body of ProviderExpiryContent is written against Composer, Modifier, BoxKt, ColumnKt, ComposeUiNode and StringsKt. Node bookkeeping goes through app.compat.ComposeRuntimeCompat and ComposeFoundationCompat, and text goes through app.compat.tv.TvMaterialCompat.Text. The other UI files in this group are switching to the short-named types the build links, such as x0.r_2 for the composer and l1.s_2 for modifiers. Those long names and wrappers are probably what breaks the build, so I am moving this file onto the same surface rather than keeping a second path alive for one class.

The mapping is mostly one to one. getSkipping and skipToGroupEnd become H and Z. startReusableNode, getInserting, createNode and useNode become j0, the S field, l and t0. The five ComposeUiNode setters become the l2.f_2 fields e, d, f, g and c, and endNode becomes q(true). Alignment and arrangement constants map to l1.c_2 and y.h_2 fields. The fillMaxSize(…, 1.0F) call becomes the ready-made y.j1_2.c. StringsKt.equals and trim become oa.z_2.P and oa.s_2.J0. I have to confirm by hand that each alignment field really is the one it replaces: top-start for the box, top-end for the dot, centre-horizontal with space-between for the column. I also have to check that s1.b0_2.c is the same opaque white as Color(4294967295L), because a wrong constant would still compile.

A few spots are not purely mechanical. The row setup used to call init and reconcile separately. Here a single helper, a0.y_2.x, takes both the key hash and the apply function, so the argument order needs care. The Text entry point m5.m1_2.b has a shorter signature. The two zero placeholders disappear, and the default mask (119696 for the name, 119794 for the label) moves to the end after the composer and 1769856/384 and 3120. Shifting one argument here silently changes style, so I will line each value up against the parameter list. The class itself keeps implementing Function3 with invoke, unlike the header and form classes that move to fa.f_2 and e. I need to check that whoever builds this lambda still expects that shape.

What stays the same is the logic I must not disturb. The mask-6 fill uses 4 or 2, and the mask-19 equals 18 test decides skipping. The energyModifier flags stay ((changed << 3) & 112) | 390. Padding stays 8/4 or 12/8. The dot size stays 7 or 9 with a 50 percent corner, and the name padding stays 10 or 18. The label rules also stay. A non-null expiryMillis gives "Expires: " plus the formatted date. An XTREAM kind, matched case-insensitively, looks at expiryInfo. Trimmed text equal to Unknown or Offline gives "Expiry: unavailable", and any other text gives "Expiry: not provided". Any other kind gives "Expiry: unavailable". The two end-node calls must still match the two nodes started, row first and then box.

The imports for the long names go away, while Unit, Function3 and Intrinsics stay because they are still used. The other files in this group are being moved the same way, and any helper this file leaned on in app.compat should be checked for remaining callers before anyone touches it.

A test should pin the label text for each branch. That means a set millis value, XTREAM with null info, XTREAM with " unknown " and "OFFLINE" after trimming and in any case, XTREAM with other text, and a non-XTREAM kind. A composition check should confirm the card renders one box holding a column with two texts, and that it skips when changed carries 18 under mask 19 and the composer reports skipping.